The promotion popup handler only accepts a MainActivity, so screens that hold just a BaseActivity reference cannot show a promotion or feed-card popup without casting first. The handler should take any BaseActivity and carry a name that says what it does, while keeping today's behaviour: a feed card still opens its detail screen, promotion types still open the promotion, and empty or unknown types are still ignored.

Today handlePopupType takes a MainActivity. It returns early when the type is empty or the item is null. One branch builds a FeedCardFragment with the card JSON under "Object" and adds it through addFragment, with a null check on the activity. The Promotion and Promotions types go to openPromotion, and any other type does nothing. The problem is the parameter type: callers that only have a BaseActivity cannot reach the method. I plan to widen the parameter to BaseActivity and rename the method to showPromotionDialog. addFragment still lives on MainActivity and openPromotion still takes a MainActivity, so inside the method I cast to MainActivity instead of moving that code up to BaseActivity, which would pull far more code into the change. I'm also adding a static currentPromotionId next to pendingText.

The cast is the risk. A BaseActivity that is not a MainActivity will throw a ClassCastException on either branch, so every caller needs a check. In the promotion branch a null activity still reaches openPromotion, and I need to look at how that method handles null. All call sites of the old name have to be updated. Tests should cover the early return, the "Object" bundle on the fragment, and that unknown types are ignored.